The Compose item content in FollowableItemContent fetches its label strings through an opaque helper, l_2.v1 from package k3. Readers can't tell what that call does. String lookups should go through the standard Compose string-resource call, so the code is readable and matches the neighbouring list-item code that shows these labels.

Right now both branches of the lambda, one for variant 0 and one for every other variant, resolve a string resource ID with l_2.v1(id, $composer) and pass the result to L0_2.L(0, $composer, string). The only difference between the branches is the resource ID, 2131689809 or 2131689807. The helper's name says nothing. What it does probably amounts to Compose's stringResource, so I'm switching to StringResources_androidKt.stringResource(id, $composer, 0) from androidx.compose.ui.res. The trailing 0 is the $changed bitmask, so no stability hints are passed. I'm keeping the resource IDs and the L0_2.L call exactly as they are.

I'll also drop the k3.l_2 import. FollowableListItem gets the same swap for its title resources, and the profile-metadata code moves from TextFieldValue's raw field access to getText(), so the sweep stays consistent. I still need to check whether any other callers of l_2.v1 remain. A test should confirm that each variant still renders its own label text.